The ELF-header helpers in CpuUtils are hard to read and search because their names are misspelled. The method that reads the first 16 bytes of an ELF file is called readELFHeadrIndentArray. The local holding those bytes in isLibc64 is named indent, though it holds e_ident. The read count is stored in readLenght. Please rename these to correctly spelled names that match the ELF terminology, so the code reads clearly and grep finds it. How isLibc64 decides between 32-bit and 64-bit libc must not change.

isLibc64 checks SYSTEM_LIB_C_PATH first and then SYSTEM_LIB_C_PATH_64. For each path that exists, it calls the private reader to get the first 16 bytes of the file. It returns true if the buffer is non-null and byte EI_CLASS equals ELFCLASS64. The reader opens a FileInputStream and makes one read into a 16-byte buffer. It returns the buffer only when exactly byteLength bytes were read, and otherwise logs an error and falls through. The code has no logic bug to fix. The problem is naming: "Headr", "Indent" and "Lenght" are misspellings, and "indent" in particular looks like it means whitespace instead of the ELF e_ident field.

I plan a pure rename. The method becomes readELFHeaderIdentArray, the local in isLibc64 becomes ident, and the read count becomes readLength. The method is private static, so callers are probably limited to this class, but I still need to search the project for other references, including reflection or string lookups. Those seem unlikely. I will leave the Log.e message text alone for now, even though it still says "e_indent lenght", because someone may be matching that log output. Fixing it is a separate choice. I am also not changing control flow: the null checks, the single-read requirement, the order of the two libc paths and the early returns all stay as they are.

No new behavior needs testing. A compile plus existing tests should pass unchanged. If a test for isLibc64 or the reader exists, it should still show three things. A 16-byte header with class 2 yields true. A class-1 header yields false. A file shorter than 16 bytes yields null from the reader, so the class check is skipped.